Several test classes each carry their own private copy of the same screenshot helper, which draws the activity's decor view into a bitmap and writes a PNG under target/. These copies are duplicated and can drift apart. The capture should happen in one shared place so all tests save screen pictures the same way and stay easy to maintain.

In DialJobsTest a private picture(activity, name) renders activity.window.decorView into an ARGB_8888 bitmap, sized with coerceAtLeast(1) on width and height so an unlaid-out view still works. It then compresses the bitmap to target/$name.png. SportJobsTest has an almost identical helper that writes target/sport-$name.png. I am moving this logic into one picture function in the appserver package, next to waitFor, and having the test classes use it.

DialJobsTest had no prefix, so I drop its private helper and import appserver.picture. Its existing calls then resolve to the shared function unchanged, as long as the shared version writes target/$name.png with no prefix of its own. SportJobsTest needs its "sport-" prefix, so it keeps a thin wrapper that adds the prefix and delegates. It also drops its now-unused Bitmap, Canvas and File imports. The shared function must keep the minimum size of 1 and the PNG format. A quick check is that both test classes still write files with the same names under target/.